Chart code reads the numeric value of an axis point, tick or series entry through a `TextRun5` accessor called `getWidth()`. That value is a position on a scale, a data value or a sweep share, not a width. The radial layout, bar renderer, series layout, pie/arc sizing, number formatting and NaN filtering all read it under this wrong name. Code that passes a data value into `polarToPoint` or `locateOffset` looks like a geometry bug. The accessor should be named for what it holds. Rendering and formatting must not change.

In this layout, each angular point of the start axis reads `getWidth()` from its `TextRun5`. That value places the spoke end, builds each ring's polygon together with the ring's own `getWidth()`, and gives the label angle as (value minus `getFirst()`) times `getAngleStep()`. `addSegment` does the same to pick the polar coordinate for tick and angular labels. Every one of these reads is a scale value, fed into `polarToPoint` or the label-angle arithmetic. Calling it a width hides that and invites someone to "fix" it with real text metrics. I want the name itself to say "value", so the polar arithmetic reads correctly.

I'm renaming the accessor outright rather than adding a second, correctly named one beside `getWidth()`. Two names for one float would keep the confusion alive. New callers would still pick the wrong one.

The returned number stays the same, so nothing should move:
- The NaN filter in `Series` still drops entries whose value is NaN.
- The number-text path still formats 0 for a null run. Its local variable and comment still say "width", which I may tidy.
- `FormatUtils` still sums absolute values.
- `ArcShape2` still gives zero-valued items no sweep.
- The bar renderer's checks against axis minimum and maximum still compare the same floats.

The rename has to reach every caller at once: this radial layout, `BarChartRenderer`, `SeriesLayout` (grid lines, ticks and the nearest-point snapping search), the formatting helpers, `ArcShape2` and `Series`. The `TextRun5` declaration changes too. I still need to check whether anything else on `TextRun5` returns an actual width, so the two don't get mixed up.

A test should pin down that output is unchanged. Radial spokes, ring polygons and angular label positions for a known scale should match the current coordinates. Bar ends, the snapping tie case (x=5 between 4 and 6 snaps to 6), arc sweeps and formatted number text should be identical too. A full build confirms no caller was missed.